Several names in the game code give no hint of what they hold or do. The static reference to the running MIDlet is called `Jigsaw`, the board's show/hide toggle is `bool`, and the enemy-repositioning method is `Array`. This makes the code and its tests hard to read and maintain. The wanted outcome is clear, descriptive names, with the game's behaviour unchanged.

Today SeldeVex_2 keeps a public static field `Jigsaw` that the constructor sets to `this`. The test helper class Host reads it in `menu()`, `current()` and `play()`, and HighScoreTest and GameTest read it too. On boardcanvas, the flag `bool` is flipped by each GameAnimation tick and checked in `drawEnemy`, `drawHit` and the key handler before `Hit()`. Host's `freezeShowing` waits for `bool` to go false and then true, so it stops the timer on a tick that shows the cockroach. I'm renaming `Jigsaw` to `instance` and `bool` to `enemyShown`, and `Array` to `moveEnemy`. I'm also tidying GameAnimation's field name and the locals in `loadHammer`. A plain rename keeps behaviour identical. Wrapping the fields in accessors would also work, but it would change every call site's shape for no gain here.

The renamed fields are not private. Every reference to them has to move together, including the test helpers, or the build breaks. I still need to search the remaining sources for stray uses of `Jigsaw`, `bool`, `Array()` and `dumb()`. Nothing new needs testing. The existing tests should pass unchanged, in particular the ones that depend on `freezeShowing` catching the shown state and on `Host.current()` resolving through the static instance.